The generated view binding classes for our layouts, such as the update-version screen, the PDF screen, the warn dialog and the coupon product item, depend on oddly named types, annotations and resource classes whose meaning is unclear. Because of this they are not recognised as standard view bindings, tooling cannot read their nullability, and code that expects the normal androidx view binding contract cannot accept them. These classes should implement the standard androidx view binding contract, carry the standard nullability annotations and use the ordinary resource id class. Their behaviour must stay exactly the same.

Right now DrActivityUpdateVersionBinding implements an interface called c_2 from package d3. It finds its child views with d_2.a(rootView, id) and marks non-null and nullable positions with @l0_2 and @n0_2 from package h. It reads ids from R.id_2. The class itself is simple. It holds a LinearLayout root, the ImageView ivCancelButton, the LinearLayout llUpdateProgressbar and the HorizonalProgressBar updateProcess, all final and set once in the private constructor. It has a getRoot override, two inflate overloads, and a bind method that uses a labelled missingId block.

The names are the problem. They are unclear, and nothing outside this code can tell that c_2 is the view binding interface or that l0_2 means non-null. Callers that take a ViewBinding, IDE nullability checks and lint cannot work with these classes. Other bindings in the project have the same problem: DrActivityPdfBinding, DrActivityWarnDialogBinding and Dr5ItemCouponDiscountProductBinding in the settle-account module. So I'll apply one consistent rename across all of them rather than fix a single class.

I'll swap identifiers only and leave the structure as it is. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable, and ids will come from R.id. Another option would be to keep the unclear types and add adapters or aliases that bridge them to the standard ones. That would leave two parallel vocabularies and still hide intent, so I'm not doing it. I'm also not rewriting bind into a different shape. The comments in bind say the lookup order is deliberate. id keeps the last attempted lookup, so breaking out early reports the first missing view in field order. Reordering the steps would change which view gets reported when several are absent.

On edge cases, the inflate overload still inflates unattached even when a parent is given. The parent only supplies the root's layout params, and attaching happens separately when attachToParent is true. The single-argument inflate still passes null and false. Nothing about that should move. What needs a check is that R.id in com.sydatra.common.R really defines iv_cancel_button, ll_update_progressbar and update_process under those names. Otherwise the swap from R.id_2 won't compile. I also have to cast the result of findChildViewById to the concrete view types, as is done today with d_2.a.

Beyond these classes, the modules probably need the viewbinding and androidx annotation artifacts on their compile path, if they aren't already there. I also need to look for any remaining uses of d3.c_2, d3.d_2, h.l0_2, h.n0_2 or R.id_2 elsewhere before deciding whether those types can go. Callers that hold these bindings as c_2 would have to switch to ViewBinding.

A test should inflate each layout and confirm getRoot returns the root and each field is non-null. It should also call bind on a view tree missing one or more of the ids and check that the failure names the first missing view in field order: for this class, iv_cancel_button before ll_update_progressbar before update_process. Another check should confirm that inflate with attachToParent adds the root to the given parent and otherwise leaves it detached. Finally, a compile-level check should confirm each binding is assignable to ViewBinding.